The selfie verification screen has two problems. If the activity is recreated while the camera app is open, the captured photo is lost, and the returned picture is never sent for verification. Also, once the verify screen is on the back stack, its view is gone but it still observes the view model. Photos should survive recreation, and a screen without a view should not react to responses.

Right now VerifyFragment keeps `photoFile` only as a field. When the camera is open, the system may destroy and recreate the activity. When `onActivityResult` runs on the new instance, `photoFile` is probably null, so the selfie is never uploaded. The fix is to write the file's path into the saved state in `onSaveInstanceState` when it is set. `onActivityCreated` then restores it from `savedInstanceState` under the same key, before the observers are attached. I only save the path and rebuild a `File` from it. If nothing was set, nothing is written and the field stays untouched.

The observers on `verifyResponse` and `currentUser` are registered with `this`, the fragment itself. When the fragment sits on the back stack its view is destroyed but its lifecycle continues, so the observers stay active and can touch `binding` or call `onBackPressed`. Each return to the screen also runs `onActivityCreated` again and adds another observer. Using `viewLifecycleOwner` removes them when the view is destroyed. Tests should check that neither LiveData has observers after the view is destroyed. They should also check that a selfie taken across a recreation is still sent.